When the database layer cannot provide a DAO for an entity, the generic data-access methods (count, deleteAll, the query methods, the list saveOrUpdate and the single-object operations) do not fail the way they are meant to. Instead of logging the error and returning their usual fallback value (-1, 0 or null), they probably crash the caller with an unexpected runtime exception. Lookup failures should go through the same error handling as any other database error. Callers then get the documented fallback and a useful log entry instead of a crash.

Every public method in BaseDao wraps its work in a try block that catches SQLException, logs through DLog with TAG, and returns a fallback: -1 for deleteAll, 0 for count, null for the queries. The DAO itself comes from getDao(clazz), or from daoOf(obj), which calls getDao(obj.getClass()). daoOf declares no checked exception, so getDao cannot be throwing SQLException. It probably catches the lookup failure itself and returns null. If so, a failed lookup turns into a NullPointerException at the next call such as countOf() or queryForAll(). That exception is not a SQLException, so it skips the catch, skips the log, and reaches the caller.

I'll add a private requireDao(Class) that calls DatabaseHelper.getHelper().getDao(clazz) directly and declares throws SQLException. daoOf will delegate to it and also declare the exception. The class-based methods (saveOrUpdate over a collection, deleteAll, count, queryForAll, queryForEq, queryForID) will call requireDao instead of getDao. Each call already sits inside a try that catches SQLException, so a lookup failure lands in the existing handler with no new control flow. I could instead add null checks after getDao. That would repeat the same guard in every method and still lose the original exception in the log. The unchecked cast stays, since the helper returns a wildcard-typed Dao, and the suppression annotation covers it.

The object-based methods that use daoOf also need to sit inside a SQLException catch now that daoOf declares the exception. I still need to confirm they already do, or the class will not compile. Whether getDao is still used anywhere else also needs a look before deciding to keep it. A test should stub the helper so getDao throws SQLException. It should then check that count returns 0, deleteAll returns -1 and queryForAll returns null, that no exception escapes, and that the normal path is unchanged.